When I type in the search field, nothing useful happens once I stop typing. The debounced action isn't a real search, so no results, loading state or short-query hint ever show. After the pause, the typed text should be searched and the matching articles listed.

In SearchTextWatcher, each keystroke clears the handler and posts a delayed runnable, `com.onesignal.internal.a_2(self, 9)`, after debounceDelay. That runnable is unclear and has nothing to do with search, so the debounce fires and nothing is ever queried. The searchQuery field is updated right after posting. That is fine, because the runnable runs later and should read the latest query at that point, not capture it at post time. I want the runnable to call `search(self.searchQuery)` on the presenter. That method lives on SearchSetup, not on the SearchPresenter interface, so I cast the presenter to SearchSetup. That cast assumes the presenter provided is always a SearchSetup, which I probably need to confirm in the dependency provider.

SearchSetup.search handles the edge cases. An empty query or a missing fragment or binding does nothing. A query under three characters shows INVALID. Otherwise it shows LOADING, adds the spinner, cancels any previous job and launches the repository lookup, with a SearchResultsPresenter receiving the results. That class needs the callback implementations. I also import SearchSetup here. A test should pin down that only the last keystroke triggers one search with the final text, and that queries of two characters stay INVALID.